When a notification is removed, we look up its stored rows by notification id alone. Two apps can easily post notifications with the same id. So each caller pulls back every app's rows and then loads each row again only to check its package before deleting. That is wasteful and easy to get wrong in any new caller. The lookup should return only rows that belong to the package of the removed notification. Rows from other apps with the same id must stay untouched.

Right now getDBIDByNotificationID takes only the notification id and filters the table on KEY_NOTIFICATION_ID. In the listener service's removal path, the list of sequence numbers is fetched once for the emptiness check and again for the loop. Inside the loop every sequence number goes through getNotificationByDBID, and the row is skipped if it is null or if its package differs from sNotification.getPackage(). NotificationAdapter follows the same pattern against packageName. The cause is that the query ignores the package, so every caller has to fix up the results afterwards, with one extra database read per row. I'd rather put the package into the query itself. I'll add a KEY_APP_PACKAGE condition, bound as a second selection argument, and make the package a required parameter so no caller can forget it.

Once the query filters on both columns, the per-row check in both loops is redundant, so I'll drop the extra lookup and delete and broadcast straight away. There is one behaviour shift. The emptiness check now also counts only this package's rows. Before, it could see another app's row with the same id, go into the loop and skip everything. Now it returns early with the "already removed" log. The tag still plays no part in matching, and I'll keep it that way. Any other callers of getDBIDByNotificationID probably need checking so they pass a package. A test should store two rows with the same notification id under different packages, remove one, and check that only that package's row is deleted and broadcast.